The new code around projects, save archives and the licence window has to check and prepare folders over and over: make a folder if it is missing, tell whether a chosen target folder can be written, delete a file or a whole folder tree, and tell whether a path is unset. Today FileUtils2 has no shared helpers for these, so each caller would repeat the same null checks and error handling and drift apart. The file utility class should offer these path checks and deletions in one place, logging failures instead of throwing.

FileUtils2 already holds path helpers and a DEFAULT_PATH constant, but nothing for preparing or removing folders. The session code probably needs them now: it gains a save directory for loaded archives and resolves per-configuration data folders, and the new licence tests work in a temporary home folder that has to be cleaned. Without shared helpers every caller would handle null, missing folders and IOException on its own. I want small static methods that take a Path, accept null, and report through a boolean and the log rather than an exception.

prepareDirectory makes the folder with mkdirs only when it is missing and create is true, logs the path as an error if that fails, and in the end answers whether it is a writable directory. A path that exists as a plain file gives false, as does a missing folder with create off. isUsable is for a target the user picks but which may not exist yet: it takes the absolute path and walks up parents until one exists, then asks whether that one is a writable directory. Null and the empty path give false. isDirectory is a null-tolerant wrapper over Files.isDirectory.

For deletion I use Files.walk sorted in reverse order so children go before their parents, deleting each entry on its own and logging what fails so the rest still goes. A missing path is a no-op. delete covers a single file via deleteIfExists; a non-empty folder makes that throw, which is logged and returns false, so it does not replace deleteRecursively. isPathEmpty hands the path to CollectionUtils.isNullOrEmpty; I still need to check that overload really treats the empty path as empty. EMPTY_PATH and defaultPath are plain aliases of DEFAULT_PATH, presumably for callers that refer to it by those names; callers should be looked over so they compare consistently.

Tests should pin down, under a temp folder: prepareDirectory creating nested folders, refusing a regular file, and returning false when missing with create off; isUsable true for a not-yet-existing child of a writable folder and false for null and empty; deleteRecursively emptying a nested tree and ignoring a missing path; delete true once and false the second time; isDirectory false for null.